When parsing CREATE FUNCTION in this grammar action, the function body is wrapped in a generic statement node. The BEGIN … END block structure is hidden, so users walking the parse tree cannot read the body's statements directly. The body should be exposed as a block.

In this reduction, the parser builds a TCreateFunctionSqlNode from several values. The name comes from yyV[yysp-7], the parameters from yysp-5 and the return type from yysp-2. The body is the last symbol, yyV[yysp]. Today that body node goes through nf.createNode with T_StatementSqlNode and is stored with setStmt. Consumers then see an opaque statement rather than the block with its declarations and statement list. I plan to cast yyV[yysp].node to TBlockSqlNode and store it with setBlcok. That setter's spelling is odd and its origin is unclear, but it is the existing setter, so I use it as is. The start token (yysp-10) and the end token (yyV[yysp].node) stay the same.

The cast only holds if the nonterminal at yysp always yields a TBlockSqlNode. I still need to check that rule. If it also allows a bare single statement such as RETURN expr, the cast would throw, and that alternative would need its own handling. I should also check other code that reads the function's stmt field, since it will now be empty for this form. A test should parse a function with a BEGIN … END body. It should assert that the block is set and holds the inner statements, and that the node's start and end tokens are unchanged.